The after-sales detail screen is out of step with the current base activity and the shared analytics, logging, user and customer-service libraries it relies on. It still uses the old ways of getting a context, a log tag and the user id, of building page events and customer-service parameters, and of opening the customer-service entry. It needs to build and behave against what those components offer today. Users should see no change: the status view, the give-up dialog countdown, the login prompt and customer service must work as before, and the analytics event names and parameters must stay the same.

Right now the activity reaches for an inherited `mContext` in four places: creating the `StatusViewHolder`, resolving the two sure-button colours during the give-up dialog countdown, and opening customer service. It logs the logged-out case under `TAG`. It reads the user id through `getUserId_2()`, and it builds `CustomerParams` with `build()` before handing them to `CustomerHelper.openCustomerService`. Its two `ZLJDataTracker` events use the `newEvent`/`setPageClass`/`putParam`/`track` chain. The base activity and those libraries probably no longer offer these members in this form. So the job is to move each call onto what is available now, without touching behaviour.

For the context I'll use the activity itself, not a new field. In `initStatusView` a plain `this` is already the activity. The colour lookups are different. They run inside countdown callbacks where `this` would be the callback object, so I have to write `this@NewAfterSalesDetailActivity` there. The click handler passed to `bindClick` is a lambda, and it already passes `this` to the trackers, so that stays correct. For logging, the logged-out branch will use `className` as the tag. That is probably the tag the base class supplies now; I still need to confirm it yields a sensible, stable tag string.

For analytics, the two `ZLJDataTracker` calls move to `newDataProperty`, with `putPageInfoOf` for the page class, `putString` for the operation module and `send` to dispatch. The event names "click_online_customer_service" and "click_app", the value "取消售后" and the page class must stay exactly as they are, so downstream reports are unaffected. The matching `SensorDataTracker` calls already use the current API and don't change. I'm keeping both trackers firing side by side rather than folding one into the other, because merging them would be a behaviour change outside this scope.

For customer service, the user id comes from `getUserId2()`, the params are serialised with `toJson()`, and the entry opens through `startCustomer`. The entrance key "zlj_entrance_after_sales_detail" and the trailing null argument stay the same. I should check that `toJson()` produces what `startCustomer` expects, with the same fields that `build()` produced. If it doesn't, the customer-service page could open without the user identified.

Verification is mostly that the file compiles, plus behavioural checks. Tapping the service button should open customer service for the logged-in user and emit "click_online_customer_service" on both trackers with the page info. Confirming cancel should emit "click_app" with operation_module set to "取消售后". A logged-out load should log, show the login dialog and make no request. During the give-up countdown the sure button should be disabled, use the grey colour and show the remaining seconds, then become enabled with the normal colour and text "确定". The status view should still show loading, empty and error states and retry correctly.